On devices with no mobile radio, such as wifi-only tablets, the app breaks even when wifi is connected. Syncing the main list, counting album views, sending a request and showing photos in Recently played all fail. These devices are common and sit on wifi all the time, so the app should treat them as online. Content should load, views should be counted and requests should be delivered. Recently played should also stay consistent when the user turns pages quickly: each photo must land in a row of the page it belongs to.

Every connectivity check I find reads `getNetworkInfo(...)` for the mobile and wifi types and calls `getState()` on the result straight away. In `MainActivity` this happens in `cekKoneksi` and in the click handlers. In `DaftarTerakhirPutar` the same checks use the numeric types 0 and 1. On a device with no mobile radio, the mobile lookup returns null and `getState()` throws. Wifi is never consulted, so the app either fails or behaves as if it is offline. The same pattern is probably repeated in `SoundMp3Activity` and `Request`, which I still need to check, since view counting and request sending also break.

I could rewrite these checks around the active network instead. I prefer to keep each existing four-state condition and put a null guard in front of every lookup. In the positive checks, a null network simply contributes false. In the negated "offline" checks, each clause becomes "null or not in that state". The connecting/connected logic stays the same, and each call site changes in a way that is easy to review. I have to apply the guard in both forms, using either the constants or the literals 0 and 1.

Two other problems in `DaftarTerakhirPutar` show up on this path. First, `goClickedLoadMore` parses `sTOTALALBUM` with an empty-string default, and `Integer.valueOf` throws on that, so the default should be "0". Second, photos fetched in the background can arrive after the user has turned the page, and they must be written into rows of their own page. While I am in these files, the interstitial ad unit id is still hard-coded to an empty string. It should use the stored `sADMOBINTER` value.

The new test in `ServerTest` sets up the failing condition: mobile network info is null and wifi is connected. It then checks the whole flow in order:
- the main screen syncs to "List New (10)";
- opening `SoundMp3Activity` for album 3 brings the server's view count to 301;
- after waiting 61 seconds, a request with "Lewat wifi" reaches the server as its only message;
- with nine Recently played entries, pressing more, back, more before any photos arrive leaves three rows on the list, and the first row's image path ends in "wpta_0.png".